The bot "options" card (a title, an optional bot icon, a list of selectable options and a submit button) does not match the other bot message cards. It decides whether to show its icon by checking the display card's creator, and passes that creator to the image loader, so the icon is probably wrong or missing. The dropdown, rating and happiness cards all use the display card's image. The options card should show that image when one is present and hide the icon otherwise. Its fonts and title text handling should also match the other cards, so the chat looks consistent.

Right now `OptionsViewHolder` builds its views in the constructor and sets fonts through two different `UiUtils` helpers. The title and option text use `getTextTypeface`, and the submit label uses `getButtonTypeface`. In `bind`, the title is run through `ChatUtils.prepareMessageText`. The icon appears only when `botMessage.getDisplayCard().getCreator()` is non-null, and that creator value goes straight into a call written as `c.e.a.a.c_2.f().b(...)`. That name is unclear and does not tell me what it loads or how. The multi-select toggle compares each selected item's `"text"` with `ChatUtils.asString`.

The real bug is the icon. A creator is probably not an image reference, so handing it to an image loader is likely to show nothing or the wrong thing. The visibility check is keyed to the same field, so a card that has an image but no creator never shows its icon at all. The dropdown card already checks `getDisplayCard().getImage()`. The rating card is moving to `getImage()` as well, and the new happiness card is built on it. The options card is the odd one out.

I'll key both the visibility check and the load on `getDisplayCard().getImage()`. For loading I'll call `ImageLoader.getInstance().displayImage(...)` directly, as the dropdown and rating cards now do, and drop the opaque call. The other cards show this pattern, so I'd rather share it than keep a separate path whose behaviour I can't read from its name. When the image is null, the existing else branch still sets the icon to `GONE`, and `isIconhide` stays true so the title layout adjusts as before.

While I'm here I'll bring the rest of the file in line with the sibling holders. All four font calls become `UiUtils.getTypeface()`, which the dropdown, rating and happiness holders use. That means the submit button no longer gets a separate button font. I accept that, since the other cards use one font everywhere. The title goes through `ChatUtils.decodeText`, which is what the happiness card uses for its title. The selection comparison uses `ChatUtils.toStringValue`, which the dropdown card already uses for labels. I still need to confirm that `decodeText` handles the same escapes and markup that `prepareMessageText` handled. I also need to confirm that `toStringValue` treats a missing `"text"` value the way `asString` did. If it returns null there, `equalsIgnoreCase` just returns false and the item is not removed. That matches the intended behaviour, but I should check it.

Two edge cases matter. First, a card with a creator but no image used to show an icon and will now hide it. Second, the case-insensitive title match stays as it is, so two options whose titles differ only in case still toggle the same selected entry. The option text view is given the same font twice, once after creation and once after the text is set. That duplicate stays, now both times with the shared font. I also need to look for any other holders or layouts that still call the old typeface helpers or the old loader, so they move together.

Tests should check four things. The icon is visible and the image loader receives the display card's image URL when `getImage()` is non-null. The icon is `GONE` when there is no display card or no image, even if a creator is set. Tapping a selected option removes it and resets its background and text colours when the stored text differs only in case. The title shown is the decoded message text.